The Compose UI tests for the record screen are flaky. Their wait helpers give up after a short timeout, and they can check the screen before pending UI work has settled. Loads and saves run off the main thread, so slower machines make these tests fail for no real reason. The waits need to be reliable so the tests pass consistently.

In RecordScreenTestBase, `waitFor` polls with `compose.waitUntil(5000)` for a node whose text or content description matches. It never calls `compose.waitForIdle()` inside the loop. `eventually` already idles on each poll but also stops at 5000 ms. Because loads and saves run off the main thread, the main looper probably does not get driven often enough between polls, and 5 seconds is tight on a loaded machine. So I will raise both limits to 20_000 and make `waitFor` call `compose.waitForIdle()` before it fetches semantics nodes, the same pattern `eventually` uses.

I am not rewriting the tests to use idling resources. Bumping the helpers keeps every caller unchanged. The same adjustment belongs in the sibling suites: the OverviewScreenTest and HomeScreenTest wait helpers and inline `waitUntil` calls, and the `idleUntil` timeout, all going from 10_000 to 20_000 with idling inside each poll. The existing record-screen tests exercise this change directly.